The splash screen sends no analytics event when it appears, so we cannot tell how many launches actually reach it. The splash should report that it was shown, as an "ud_host_splash_show" analytics event, on every launch, before its loading texts start turning.

Right now SplashActivity.onCreate sets the activity_splash layout and then goes on to set up the loading-text TextSwitcher and the login and cloud-config work. Nothing reports that the splash was displayed. The start-screen test will check FirebaseAnalytics' recorded events for "ud_host_splash_show" right after launch. So the report has to happen during onCreate itself, not at some later step. I'll put the call right after setContentView and before the try block. That way, an exception while the TextSwitcher is being set up can't stop the event from firing.

I'd rather not build and send the FirebaseAnalytics event inline. It goes in a small SplashReporter helper in the events package, with a reportSplashShown method. That keeps the event name in one place and keeps the activity readable. I pass getApplicationContext(), not the activity, so the reporter can't hold on to the activity. A test in splashLogsInAndOpensHome should assert that the event is recorded once the splash launches, and the comment above that test should mention it.